Button styling helpers are called from several places in the codebase, under different names and from different packages. These include `setEnabledButtonStyleDefaults` and `setDisabledButtonStyleDefaults`, imported from `app.ui.ext`, `ext` or `viewext`. Some sites call them as receivers and some with an argument. Callers should all use one consistent way to enable or disable a button's style, so the helpers can be cleaned up.

In this calendar fragment, the submit button's look depends on whether `adapter.activationRequest.displayDate` is non-null. Inside `with(binding.submitButton)`, the code calls `setEnabledButtonStyleDefaults` or `setDisabledButtonStyleDefaults`, imported from `app.ui.ext`. Elsewhere, `PassUpdateActivity` already mixes `setEnabledButtonStyle` with the `...Defaults` variant. `EditTripActivity` passes the view as an argument through `viewext`. So the helpers have drifted apart. I want every caller on the `app.ui.ext` receiver-style `setEnabledButtonStyle` and `setDisabledButtonStyle`, and `underlineText` in the same spirit. Once nothing uses the old names, they can go.

Here that only means swapping the two imports and the two calls. The enabled and disabled branching stays the same. I still need to check that the new functions give the same visual result as the `Defaults` ones, including when applied to a `SwitchCompat` in `EditTripActivity`. I also need to find the remaining callers in files I haven't touched yet. A test should pin down that the submit button gets the enabled style when a date is selected and the disabled style when none is.